The app's navigation entry points no longer line up with the rest of the code. The destination types have been renamed (Level3Page is now Level3, and so on), and the recordings item type is now called ITEM_TYPE. Some screens only have a nullable section when they open a level 2 or level 3 page. Fragments also need to open filters, settings, the guide, live or EPG, the remote, channel content, and recording editing and scheduling. Today they have no common way to ask for these. The navigation contract should cover all of this, so screens can navigate without knowing the concrete activity.

Right now `Navigator` requires a non-null `RailSection` as the background of `openLevel2`, and a non-null `RailSection` menu for `openLevel3`. Its page parameter is typed `Destination.Level3Page`. The `Destination` hierarchy now uses names like `Level3`, with `mainSection` in place of `section`, so that parameter type has to follow. The recordings item type in `selectItem` is now `ITEM_TYPE`. I'll import it under the alias `ItemType`, as the hosting activity does. That way the existing signatures keep their wording and I don't have to rename every use.

For the nullable parameters, I'd rather widen the contract than push `!!` or early returns onto every caller that only holds an optional section. The cost falls on the implementations. They must decide what a null background or null menu means, probably by falling back to the current tab's default. I still need to check each implementer for that. The doc comments on both methods need updating so they no longer claim the menu or the background is required. Default arguments stay on the interface declarations, because overriding functions in Kotlin can't restate them.

The new entry points are `openFilters`, `openSettingsFor`, `openGuide`, `openLiveOrEpg`, `openSettingsItem`, `openChannelContent`, `openRemote`, `openRecordingEditor`, `editRecording` and `scheduleRecording`. They pull in `Card`, `LinkItem`, `Recording` and `NavigationViewModel.ContentAccess`. `HomeNavigator` extends `Navigator`, so every class that implements either interface must now provide these methods or get a default from somewhere. Its comment says Navigator2 gives every one a default, and that needs confirming. Each concrete activity also needs checking to see whether it compiles.

Some edge cases need a defined behaviour. `openSettingsFor` and `openSettingsItem` can receive a null destination. `scheduleRecording` can receive a null id or uxRef. `openLiveOrEpg` takes two flags, and the result when `epg` is false and `reload` is true needs to be clear. A test should pin down that `openLevel3` with a null menu and a `Destination.Level3` page reaches the right page. It should also cover that `isDifferentTab` still maps the renamed destinations to the same tabs. A fake `Navigator` used in tests would confirm the full contract can be implemented.